Redwater has no bucket. Its fluid properties name the redwater block but no bucket item. Its shared base class even says the bucket is not set there. The result is that redwater cannot be picked up or carried like water or lava. I want redwater to have a proper bucket that works with the source and the flowing fluid, so players can collect and place it.

Today the shared `PROPERTIES` in `RedwaterFluid` ties together the fluid type, the source `REDWATER`, the flowing `FLOWING_REDWATER` and the `LiquidBlock`. It never calls `.bucket(...)`, so `BaseFlowingFluid` has no bucket item to hand back for this fluid. The fix is to add a bucket supplier pointing at `VirentiaModItems.REDWATER_BUCKET` and update the class comment to match. Because the lookup is a lazy supplier, like the block and fluid lookups already are, registration order does not matter. The item only has to exist by the time something asks for the bucket.

This depends on `VirentiaModItems` actually defining `REDWATER_BUCKET`, probably as a `BucketItem` for the redwater source fluid. It also depends on that item registry being hooked into the mod event bus next to the fluids and fluid types, which the mod entry class needs as well. I would set the bucket on the shared properties rather than on each subclass, so the source and flowing fluids agree. A test should check that both fluids return the redwater bucket as their bucket, and that the bucket item holds the redwater source fluid.